When an update package's definition is parsed, the stream opened for "update.def" is never closed, whether parsing succeeds or fails. Repeated installs or failed parses leak file handles and may keep the zip file locked. The stream should always be released once parsing ends.

Right now parseUpdateXml wraps openFile("update.def") in a new ObjectInputStream inside a plain try block. It reads a version string and then the UpdateDefinition, and it handles any Exception in the catch. Nothing ever closes either stream. If readObject throws, the handle is abandoned. The same happens on success. If the ObjectInputStream constructor itself throws while reading the stream header, the raw stream from openFile is also left dangling.

I'll move both streams into a try-with-resources header. The raw InputStream is declared first and the ObjectInputStream second, so the underlying stream is still closed if the wrapper constructor fails. They close in reverse order, and closing twice should be harmless. The existing catch on Exception stays and now also covers close failures. That needs an import of java.io.InputStream. A test should check that the opened stream gets closed both after a good parse and after a corrupt or truncated update.def.